The item click listeners in the shared-media screen select items through an awkward static helper on SharedMediaAdapter and juggle throwaway local copies of the holder and its view. This is hard to read. Clean this up so selecting and deselecting read as plain calls on the adapter, with selection behaving exactly as before.

GalleryItemClickListener currently copies holder into a local, pulls itemView into another local, and then either calls holder.outer.deselectItem or the static SharedMediaAdapter.selectItem(adapter, view, item). That static helper only adds the item to the adapter's selectedItems and activates the view, so it adds no behaviour. It only makes the call sites noisy, and the deselect and select branches look different for no reason. I'll make selectItem an ordinary final instance method on SharedMediaAdapter that takes the view and the item. Then every listener can call holder.outer.selectItem(holder.itemView, item) next to deselectItem. I keep the method package-visible because the listeners still need to reach it.

Changing the signature means every caller has to change. That covers ViewerClickListener and MediaItemClickListener along with this one. GalleryAdapter has the same kind of static bridge, used by GalleryClickListener and GalleryLongClickListener, so I'll fold that into an instance method as well. Behaviour must not change: the contains check still picks deselect or select, and both act on holder.itemView. A test should pin down that a click in selection mode toggles the item's membership in selectedItems and the activated state of its view.